The HD filter popup no longer builds against the reworked settings store and coupon-guide holder. Its tap handler still uses the old way of reading the coupon guide and two settings. It should build again, and eligible non-members tapping the HD filter should still see the coupon pop.

The item-click handler in PicEditGaoQingFilterXpopup checks four things before it calls RetainPopHelper.showCouponPopForOrder(activity, mType). The coupon guide must be present, AppSettings.lineSpacing must be 0, the user must not be a member, and for position 1 the guide's pop_info.pop_switch must be 1 and loginMethod2 must be at most 0. It reads the guide through CouponGuideHelper.getCouponGuide(), and it reads lineSpacing and loginMethod2 as properties. CouponGuideHelper now exposes the guide as a plain nullable couponGuide property. The other call sites (BottomCouponXPopup, CouponPopActivity, RetainPopHelper) are moving to that property. The settings store is reached through getter functions like isAgreementAccepted() and getCacheTtl(). So I switch these reads to couponGuide, getLineSpacing() and getLoginMethod2(). isVip stays as it is, because it is still a property.

I keep the conditions exactly as they are: the null check, the == 0 and <= 0 comparisons, and the position index. Only the accessors change. The null-safe chain on pop_info stays, since couponGuide can be null until a switch config sets it. The rest of the handler probably needs a look for any other old accessor names. A test should pin that a tap on position 1 opens the coupon pop when the guide has pop_switch 1, line spacing is 0, the user is not a member and loginMethod2 is 0 or less. It should also pin that nothing opens when the guide is null or the user is a member.